In the city picker, the "clear" button only unticks the cities of the province currently shown in the grid. Cities picked under other provinces stay marked, so they still show as selected after a province switch. Single-select mode has the same problem with the previously tapped city. Clearing, and replacing a single selection, should untick cities across every province so the grid always matches the selection list.

Right now the clear handler on tvButNo empties selectChildren and resets `click` only on `cityAdapter?.items`, meaning just the cities of the province on screen. The existing comment says as much: cities of other provinces keep their flag. The `click` flags live on the child objects under each province in `provinceadapter`, so a city picked in province A keeps `click = true` after the user clears while looking at province B, and it shows as ticked when they switch back. Single mode clears selectChildren and toggles the tapped city, but never unticks the city picked before, which may sit in another province. The flags then drift out of line with the selection.

I'll add a small helper that walks `provinceadapter?.items` and sets `click = false` on each child, and call it in both places. In single mode it has to run before the tapped city is toggled, so that city ends up ticked. The `submitList` call with the same list probably won't rebind the changed rows, so I'll also call `notifyDataSetChanged` on cityAdapter. A test should pick cities in two provinces, clear, and check both provinces show no ticks. It should also check that a single-mode pick in another province drops the earlier tick.